FileObserverServiceTest starts a fresh clean engine before each test but never shuts it down afterwards. Scan or clean work and the file watcher from one test can outlive it and leak into later tests, and its delete logs stay in the process-wide log table. Each test should finish with its engine fully ended, so tests stay isolated and the rest of the suite does not turn flaky.

Today the test class only has a @Before hook, newEngineProcess, which calls CleanServiceTest.resetEngine(). Nothing runs after a test. Background scan or clean tasks may still be running when the next test resets the engine. The FileObserverService watcher stays live, and diagnostics pile up in the shared log table. Since these tests deliberately write junk after a full scan and wait for the watcher, leftover watchers are a real risk here.

The teardown logic belongs in one shared place so the other receiver and job-service test classes, which have the same gap, can use it too. I'm giving CleanServiceTest a static stopEngine() that waits for the engine to go idle, destroys the watcher and drops the logs. Here I add an @After method, endEngineProcess, that calls it, plus the org.junit.After import. A test should check that after teardown no watcher instance is still active and no delete logs remain.